The search screen stops compiling once the project builds against a newer Android SDK. The metadata retriever's release call now declares a checked IOException. Picking a video from search should still work unchanged, reading its metadata and opening the import screen.

In SearchActivity, once the user picks a video, the code reads its width, height, duration and rotation with a MediaMetadataRetriever (mr). It wraps them in a MediaObjectWarpper, calls mr.release(), and then starts ImportVideoActivity for a result. From API 29 on, MediaMetadataRetriever.release() declares IOException. A bare call in that spot no longer compiles against the newer SDK. The retriever has already given us everything we need at that point, so a failure to release should not stop the import.

I'll catch IOException right around the release() call and print the stack trace. I'm not adding throws to the enclosing listener method, and I'm not widening the catch to the whole block, because that would hide real metadata errors. A short comment will say why the catch exists. java.io.IOException needs importing. Other places that release a retriever, possibly the new VideoListUtil, probably need the same look. The test to keep is that choosing a search result still opens ImportVideoActivity with the same metadata.